Our Robolectric tests have no easy way to put the phone offline and then online again. That leaves us unable to check how screens behave with no network, for example when Wi-Fi is off and there is no mobile data. We need a single shared test helper that switches connectivity off or back on, so tests of offline behaviour stay short and all set the device up the same way.

The shared test support class already collects helpers for the Robolectric environment. It uses RuntimeEnvironment, shadowOf, ShadowLooper and ShadowToast, and it reads resources into strings. There is nothing for network state, so every test that cares about going offline would have to reach into shadows itself. I want one static helper that takes a boolean. It reads the ConnectivityManager and WifiManager from the application and sets the Wi-Fi enabled flag to match.

Turning Wi-Fi off is not enough. Code that checks connectivity probably calls getActiveNetworkInfo or getNetworkInfo for a given type. So I also build a mobile NetworkInfo with ShadowNetworkInfo.newInstance. It is CONNECTED or DISCONNECTED in both its detailed and coarse state, and it is marked available. When on, that info becomes the active network. When off, the active network is null, because the app most likely reads "no active network" as offline. The TYPE_MOBILE slot always gets the info object, so code that asks by type sees a state that agrees with the active one. A test should pin that switching off leaves no active network and that switching back on restores a connected mobile network. Which screens then gain offline tests is still to be decided.